The watch-ads dialog fragment does not compile against the real libraries. It refers to a dialog type `b_2` that androidx.appcompat does not provide, and to a `DialogBuilder` package path that is wrong. It also reads its arguments through an unclear field `s`. The fragment should build and read its arguments through the normal Fragment API.

Right now the fragment imports `androidx.appcompat.app.b_2` and types its `alertDialog` field with it. AppCompat has no such class, so the dialog class it means is `AlertDialog`. The `DialogBuilder` import points at `app.ui.dialog`, and the other fragments are moving to the `ui` package, so I'll follow them. In `Z`, the bundle comes from a field named `s`, and what it holds is unclear. The `bundle != null` check and the `getString("title")` and `getString("SUB_TITLE")` reads only make sense if it is the fragment's arguments. `getArguments()` says that directly and can return null, which the existing check already handles.

I'm keeping the other odd names, `m_2`, `Z` and `M0`, as they are. Sibling fragments like `SelectImageDialogFragment` still use them, and renaming them belongs to separate work. `CropClickListener` and `SelectionDoneListener` switch to `AlertDialog` as well, so anything holding `alertDialog` still needs a look for type agreement. A test should open the dialog with a title argument and with no arguments, and confirm neither case fails.